Tidy up LoadRunnable's run method. It copies the index field into a throwaway local, and it names the worker reference with the cryptic "tw". Both make the method harder to read. The cleanup must leave behaviour exactly as it is, including the pause-lock handshake that wakes the worker.

Right now run() begins the wait cursor and waits for host.worker to be ready. It then copies this.index into a local idx, only to pass it to showDtcInfo and getDtcItemUserParam. After that it takes host.worker into a local tw. Under tw.pauseLock it clears suspended and calls notify, and finally it ends the wait cursor. The idx copy adds nothing, since index is read just once anyway. If it is final, as it probably is, the copy has no effect at all. So I'll use index directly. I'll rename tw to worker so the synchronized block reads plainly.

I'm keeping the local worker reference and not writing host.worker everywhere. That way the same object is locked, written and notified even if host.worker were ever reassigned. Clearing the flag and notifying must stay inside synchronized on pauseLock, as the existing comment says. Nothing outside this method needs to change. A test should still check that a paused worker resumes, and that showDtcInfo gets the runnable's index with 0 and the matching user param.